The calendar-lookup method that matches only general-regime due dates compares the tribute code against the hard-coded text "030301". The literal gives no hint of its meaning and can drift from the rest of the codebase. The lookup should refer to the general regime through the project's shared tribute definitions, and its comment should say which regime it targets. The matching behaviour must not change.

The filter keeps a calendar entry when three things hold: its parsed period equals periodoTributario, the first character of its RUC-termination field equals the eleventh character of the RUC, and its tribute code equals "030301". Matching entries go into listWS_CalendarioVencimiento. The comment says this is the same rule as encontrarFechaVecimiento, except the tribute code is fixed rather than passed in. The bare string is the weak spot. A reader has to know that 030301 means the general regime, and nothing ties this check to the places where tribute codes are defined.

The project has a Tributos type in the util package, and I plan to compare against Tributos.TRIBUTO_REGIMEN_GENERAL.toString(). The catch is that toString() must return exactly "030301". If it is an enum whose toString returns the constant name, or a default object representation, the equals check silently stops matching and the list comes back empty. I need to confirm that in Tributos before relying on it. I will also reword the comment to name the general regime and keep the code in brackets for readers. The period parsing and RUC-character checks stay as they are.

A test should feed one entry with tribute code 030301 and another with a different code, both with matching period and RUC digit, and assert that only the first ends up in the list.